When `setContacts` on `ContactInput` is called a second time with a non-empty list, the `contactsSet` flag ends up false, as if no contacts had been supplied. Whenever a non-empty list is given, the flag should be true, whether or not contacts were set before, so the view's state reflects what it actually holds.

Right now `setContacts` sets `contactsSet` to true only when there was no adapter, or the adapter's items were empty, and the incoming list has at least one entry. A repeated call already triggers a logged warning. That warning calls the repeat harmless, but the flag is then cleared. It doesn't matter whether the new contacts are identical or different: the view goes on to build a fresh `ContactInputAdapter` with them, yet reports that nothing is set. Whatever else reads `contactsSet` probably treats the input as unpopulated after that.

The fix is to make the flag depend only on `contacts.any()`. I'm dropping the prior-adapter check rather than special-casing identical lists. Even for identical lists the adapter is rebuilt, so the flag should just describe the current list. An empty list still sets it to false. A test should call `setContacts` twice with non-empty lists, both identical and different, and assert that `contactsSet` stays true. It should also check that an empty list leaves the flag false.